The shared action dispatcher still carries a back-press branch for the online cover search screen, even though nothing in the app creates an action of that kind and the screen probably handles back itself. That dead branch ties the dispatcher to the fragment's internals. It should be kept out of the build, next to the other unused kinds, and the screen's real back behaviour must not change.

Today `SuspendAction` has a case 10 that casts its receiver to `OnlineCoverSearchFragment`. If the web view can go back, it calls `goBack`. Otherwise it sets `errorShown` and calls `showError` the first time only, and later presses do nothing. As far as I can tell, no app code builds a `SuspendAction` with kind 10, so this only keeps `SuspendAction` compiled against `getBinding29()`, `showError()` and the `errorShown` field. I move the branch unchanged into `SuspendActionLibraryCode`, which already holds unused kinds and is kept out of the build. I also extend its header comment to record kind 10 and the reason it is there.

Deleting the branch outright is an option, but parking it keeps the behaviour on record in the same way as its neighbours. The same cleanup applies to `ResultDispatcher` kind 9, the cropped-file hand-off, which reads members the fragment does not have. It moves to `ResultDispatcherLibraryCode` with its comment. Before I finish, I still need to grep every constructor call for kind 10 on `SuspendAction` and kind 9 on `ResultDispatcher`, and check what each `default` branch would do if one turns up. A test should pin down the real screen: back walks the web history first, and once the history is used up the error shows only once.